On the My Page post list, a row that holds only one or two posts can show video play icons in its empty cells. This happens when a row view is reused from a row of videos. Empty cells should never show a video icon, so the grid reflects what is actually there.

In MyPostAdapter's getView, the row is a three-cell grid. When only one feed is in the row, image2 and image3 are hidden, and when two are present, image3 is hidden. The ivVideo icons for those unused cells are never touched, though. ivVideo1 (and presumably ivVideo2 in the two-item case) gets set according to whether the feed's type is 1. Because the holder is recycled, a convertView that previously showed three videos keeps ivVideo2 and ivVideo3 visible, and the icons then float over empty space.

The fix is to hide ivVideo2 and ivVideo3 in the one-item branch, and ivVideo3 in the two-item branch, right next to where the matching images are hidden. That keeps each branch fully setting every view it owns, and it is simpler than resetting everything at the top of getView. A test should build a row of three videos followed by a row with a single photo. It should then ask the adapter for the second row, passing in the first row's view, and assert that all three video icons are GONE.